The shared UI base that screen components build on now calls the attached screen its "host" rather than its "controller", and the hook that attaches a component is renamed to match. The vaccination certificate presenter still reaches the screen and its view model through the old name everywhere, so it no longer lines up with the base class and will not build. Bring the presenter in line with the new naming. No user-visible behaviour should change: scanning, saving, replacing, deleting, error handling and tracking must work exactly as they do now.

Every handler in VaccinationCertificatePresenter, plus the private helpers hasSavedCertificate, setSavingEnabled, storeScannedCertificate and handleInvalidCertificate, reaches the screen through uiComponent.controller. Some call UI methods on it directly: showDeleteDialog, showConfirmation, hideLoading, showLoading, showSnackbar, showRetryState and hideDeleteDialog. Others go through uiComponent.controller.viewModel to set saving, scan, fetch, replace or show errors. The class comment also says that each handler reads uiComponent.controller at call time, so the component has to be attached before any of them runs.

The need comes from the base that the component extends, probably through UiComponentHolder. That base now exposes the attached screen as host, and the component's onHostAttached now calls getController().attach(this) where it used to call attachView(this). The presenter only uses the old property name, so it has to follow the rename. Nothing in the presenter's logic is wrong. This is purely an API alignment.

One shortcut would be a private alias named controller inside the presenter that forwards to host, so that no call site changes. I don't want that, because it keeps a name the base class has dropped and would confuse the next reader. I also can't turn the alias into a cached val set at construction. The class comment is explicit that the screen is read at call time, and a value captured before the component attaches would be wrong. A straight rename at each use site keeps that call-time lookup, because uiComponent.host is still evaluated inside each handler. I'm renaming the word in the class comment as well, so the comment keeps describing the code accurately.

The with blocks need some care. In startAddingCertificate the receiver is the screen itself, so with(uiComponent.controller) becomes with(uiComponent.host), and viewModel inside it still resolves against that receiver. In the fetch handler, the inner call inside the certificateId let block uses the full path uiComponent.controller.viewModel.fetchCertificate even though it already sits inside a with on that view model. I'm renaming it in place and leaving its shape alone so that the behaviour stays identical. The branches keep their current conditions. A non-QR scan result still skips decoding but still clears the scanner result. Only the privacy policy link shows a snackbar. The consent path still calls uiComponent.resetCheckboxes directly on the component, not on the host.

The component file is changing together with this, for the attach call. A separate composable is switching from rememberRipple to ripple, probably because the same dependency update deprecates the old API. That change is unrelated to the presenter's logic. I still need to search the rest of the project for remaining uses of controller or attachView on this base, including test fakes, because any leftover will fail to compile against the renamed members.

Tests should pin down that the rename changes no behaviour. Mocks of the UI component need to stub host instead of controller. Useful checks include the following. onScannerOpened calls showLoading on the host. onErrorDismissed, onCloseClicked and onRescanClicked each call hideLoading. A non-QR scan result calls clearScannerResult without enabling saving. The save-or-delete entry point shows the delete dialog when certificateId is set, and otherwise enables saving and shows the confirmation. A privacy policy URL triggers showSnackbar, while any other URL does nothing.